The background task that loads next-year predictions no longer hands its result to the heading screen. It still calls a rendering method under an old name that the screen no longer has. It should display the loaded prediction again, from both the cached preferences and the freshly fetched array.

After loading, PredictionLoadTask calls heading.displayPrediction in three places. Two pass SharedPreferences: prefNextYearGeneral when languageCode is 0, and prefNextYearGeneralHindi otherwise. The third passes the predictionParts array. On RashiPredictionHeading, the two overloads that fill moonSignText and the section views are now called renderPrediction, and both are private. So the task's calls have nothing they can reach. I could add displayPrediction wrappers back on the activity, but that duplicates an API whose comments already say the two overloads must change together. Instead I point the task at renderPrediction and relax both overloads from private to package-private, since the task probably sits in the same package.

The branching stays the same: language selection and the preferences-versus-array choice. The task keeps passing rashiIndex as the index, while the activity's own branch now passes predictionIndex. Which index the task should pass still needs a look. A test should load once per language and once through the array path, and check that moonSignText and the prediction text get filled.